The trend match follow screen's league tab row is still written against the old generic tab model, with its setter-style tab info and its old selection listener. The shared tab component now uses a plain, non-generic tab info with properties, and a listener in a different package, so this fragment no longer fits it. The screen should work with the current tab component and look and behave as before. The "全部" tab shows a fixed label and no icon, every other tab shows its name and remote icon, text is 12 in both states, and the selected and unselected tabs keep their own backgrounds. Tapping a tab should still switch the pager.

Today the fragment builds a `HiTabTopInfo<Int>` for each league. It calls `setName`, `setIconUrl`, `setSelectedTextSize`/`setDefaultTextSize` and `setSelectedBackground`/`setDefaultBackground`, and it listens through `tablayout.OnTabSelectedListener<HiTabTopInfo<*>>`. The current `HiTabTopInfo` has no type parameter and exposes plain properties instead: `title`, `normalIcon`/`selectedIcon`, the two colours, and text sizes that the layout reads as `selectedTextSize` and `unselectedTextSize`. The tab layout takes a `List<HiTabTopInfo>` and a `tab.OnTabSelectedListener<HiTabTopInfo>`. The one thing this screen needs that the model lacks is per-state background drawables, so I am adding `selectedBackground` and `defaultBackground` as nullable resource ids. The layout applies a background only when one is set, so other screens keep their look.

In the fragment I am dropping the generics everywhere: the `items` list, the listener and `setUp`. The setters become property assignments. I put the league icon URL into `normalIcon` and leave `selectedIcon` null. The layout falls back to `normalIcon` for the selected state, so one URL covers both states. A String icon goes through Glide, while an Int would be read as a resource id. I am not adding a separate field just for URLs, because `normalIcon` is already typed `Any?` for exactly this. The "全部" entry sets only `title`, so its icon stays null. Whether the layout then clears any drawable left on a reused view still needs a look.

`setUp` runs again on every list refresh. That is fine for the listener, because `addOnTabSelectedListener` skips a listener it already holds. However, `setTabs` resets the selection to none, so the current pager page may lose its highlight after a refresh, and that needs checking. A test should pin down the "全部" label with no icon, the 12f sizes and the two backgrounds on every item, and that picking tab N moves the pager to N without animation only when it is not already there.